The native XHR bridge mangles response bodies. Line breaks in the response text are dropped, so "hello\r\nworld" comes back as "helloworld". Multi-line payloads such as text, CSV or pretty-printed JSON reach JavaScript corrupted. Error responses (status 400 and above) also lose their body entirely. The responseText should match exactly what the server sent, line endings included, whatever the status.

Today the xhrSend path wraps the connection's input stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the terminator, so every CR, LF or CRLF disappears from responseText. The existing test only checks a single-word body, "hello", so it never catches this. Also, getInputStream() throws once the status is at least 400, which leaves no body for error responses. I'll read the reader in fixed char chunks and append exactly what arrives. That preserves the original line endings rather than reinserting a guessed "\n". I'll also pick getErrorStream() when getResponseCode() is 400 or more. The UTF-8 decoding and buffering stay as they are. While in this file I'm tidying a few unrelated spots. The two storage checks should return after calling error(). The logcat processes should be destroyed. The ignoreGetNextLogCall reset should be done under SYNC_OBJECT.

For the test, the local server should send "hello\r\nworld" with a Content-Length of 12. The GET assertion then needs responseText to equal that exact string, CR and LF included. The status 201, readyState 4 and the Set-Cookie header and cookie assertions stay. The server's Javadoc should describe two lines of text instead of "hello". Covering the error-stream branch would probably need a separate case with a 4xx status.